Ad failures and most ad events never reach our managed code on Android. The interstitial, rewarded, rewarded-interstitial and app-open load callbacks pass a successful load through, but a failed load, such as a no-fill, is lost. Banner load results, full-screen show, dismiss, impression and click events, earned rewards, ad inspector closing and SDK initialization completing are not delivered at all. Apps can't retry on no-fill, grant rewards or know when the SDK is ready. Every one of these SDK callbacks should reach its managed handler with its argument, and tests should cover each one.

Each of the four generic load callbacks declares a static `__md_methods` string and calls `mono.android.Runtime.register` with the managed type name, the Java class and that string. Each entry has the form name, JNI signature, handler, and ends with a newline. The four generic load callbacks (interstitial, rewarded, rewarded-interstitial, app-open) list only `n_onAdLoaded`, each with its own ad type in the signature. `Admob_FullScreenContentCallback`, `Admob_AdViewLoadCallback`, `Admob_OnUserEarnedRewardListener`, `MobileAdsJSI_OnAdInspectorClosedListener` and `MobileAdsJSI_OnInitializationCompleteListener` have no registration block at all. So the runtime has no binding for those methods. The failure path and five whole wrappers are therefore dead from the managed side, even though the managed classes probably define the matching `Get…Handler` connectors. I still need to check those names on the managed side.

The fix follows the pattern the load callbacks already use. I add `n_onAdFailedToLoad:(Lcom/google/android/gms/ads/LoadAdError;)V:GetOnAdFailedToLoadHandler` to each of the four load callbacks. I give the five unregistered wrappers their own static block. Each block uses the nested managed type name with `+`, for example `Arya.Platforms.Droid.JSI.Google.Admob+FullScreenContentCallback, Arya`. I could bind these some other way, but it would split the codebase into two mechanisms. The static initializer also guarantees registration happens before any constructor or callback runs, and the existing comments rely on that.

Each signature has to be exact. The banner's `onAdLoaded` takes no argument, so its signature is `()V`, not an ad type. `onAdFailedToShowFullScreenContent` takes an `AdError`, while load failures take a `LoadAdError`. The inspector listener takes an `AdInspectorError`. Initialization takes an `InitializationStatus`, and rewards take a `RewardItem`. The full-screen callback needs five entries: dismissed, failed to show, showed, impression and clicked. The app-open callback has a comment saying only `n_onAdLoaded` is bound, so I update it to mention the failure binding as well.

The inspector listener has one edge case worth pinning down. `onAdInspectorClosed` receives `null` when the inspector closes without error. The wrapper has to forward that null to the handler rather than drop or reject it. The test should fire it once with an error and once with null, and check both calls. The null check needs a cast to `Object` so the varargs call passes a single null argument.

In the test class, I add a shared `noFill` `LoadAdError` field with code 3 and message "No fill.". The helper `assertLoadEvents` already drives the generic callbacks through the SDK's `AdLoadCallback` base type, so I extend it to also fire `onAdFailedToLoad(noFill)` and assert `GetOnAdFailedToLoadHandler` with that error. That covers all four typed load callbacks at once.

I also add new tests for the remaining wrappers. A banner test fires loaded then failed. A full-screen test fires all five events and asserts each handler in the order fired, including the `AdError`. A reward test uses a `RewardItem` for "coins" worth 10. An initialization test uses an `InitializationStatus` built from an empty map. Each test should pin down the handler name and the exact argument instance that is forwarded, because a mismatched handler name or signature is what would silently break delivery.